Several location-settings handlers branch on bare numeric status codes such as 0, 6 and 8502. A reader cannot tell which Play services outcome each one means without looking it up, and a typo would go unnoticed. The branches should name the outcomes they handle, with no change in behaviour.

Right now `LocationSettingsFailureListener.onFailure` casts the exception to `ApiException` and switches on `getStatusCode()` with `case 6` and `case 8502`. Only the log messages hint at their meaning: resolution is needed, or the settings cannot be changed here. The same literal 6 appears in `LocationSettingsCompleteListener`, and `BottomMenuLocationCallback` switches on 0 and 6 with small comments next to them. The Play services location library already provides `LocationSettingsStatusCodes` with named constants for these values. Using them is better than adding my own constants class, because mine could drift from the library and would duplicate it.

The constants are compile-time ints, so they still work as switch labels. They should carry the same values as the literals, so every branch, log line and request code (100, 2000) stays exactly as it is. Each file needs the import. Any other file that still compares against bare codes probably needs the same treatment. A test would check that a status code of RESOLUTION_REQUIRED still starts resolution and that SETTINGS_CHANGE_UNAVAILABLE still only logs.